Each link connector asks "is this device connected?" under its own name: the BLE and SPP ones use isConnectedDevice, while other spots call isBleConnected, isSppConnected or isSppAvailable. Callers should ask every connector the same question the same way, so the link-routing code reads consistently and is easier to maintain.

In this BLE callback, onBleDataNotify first forwards to the notifier. It then drops the data unless bleConnector.isConnectedDevice(device) holds and the service and notify UUIDs match. Further down, the mapped remote device is checked with sppConnector.isConnectedDevice to decide whether the peer is an SPP device. Elsewhere, RcspDispatcher asks bleManager.isBleConnected and sppManager.isSppConnected. The SPP timeout handler asks isSppAvailable, and the connectors' option field is named bluetoothOption. The connectors are being aligned on one shape: an isConnected(device) check, a config field and connectingDevice.

I am only renaming the calls here, not changing what they do. The guard order, and the fact that the notifier sees data before any check, stay as they are. The real risk is behaviour drift. I still need to confirm that the new isConnected means exactly what isConnectedDevice meant on each connector. This matters most where isSppAvailable is replaced, since "available" may have been looser than "connected". Every caller across the project has to move together, or the build breaks. A test should pin two things: BLE notify data from a device that is not connected is dropped, and the SPP-device check gives the same result as before for a mapped address.